The mood list shows each user's profile signature in the comment line under their name, not the mood they posted. Each row in that list should show the user's current mood text, because that is the point of the screen.

In MoodAdapterIntermediary, the row binder takes the Userinfo at position - 1, the offset probably being for a header row. It sets the avatar and nickname, fills comment_view from user.getSignature(), then sets the follow icon. That field is the user's profile signature, so the mood list repeats static bio text rather than each person's mood. The fix is to read user.getMood() for that TextView. I leave the avatar, name and follow-state binding as they are.

I need to check that Userinfo exposes getMood() and that the mood-list endpoint fills it. If it can be null or empty, setText will just show nothing, which seems acceptable, though a fallback to the signature is worth considering. A test should bind a row whose user has distinct mood and signature values and assert that comment_view shows the mood.